Attachment adapters decide how to draw each row by comparing fileType against bare numbers such as 1, 2 and 4. That makes the code hard to read and easy to get wrong. The comparisons should say which media kind they mean, using the shared attachment type definitions, with no change in behaviour.

In MediaRecordAdapter the bind code sets the play button visible and then checks info.fileType == 1 to choose the audio_play drawable for the audio icon. That literal only means "voice" if the reader already knows the convention. The same convention is repeated across the other attachment adapters, where 2 means video, 4 means image and 3 means a generic attachment. In one place the type is even derived from fileext and written back as a raw number. I'd rather point every check at the named constants in com.cms.attachment.AttState than add a local constant here. A local copy would be one more place to drift. Here that means importing AttState and comparing against TYPE_MEDIA_VOICE.

The rename has to preserve behaviour. TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO, TYPE_IMG and TYPE_ATT must keep the values the old literals had. I should confirm that in AttState before relying on it. The odd spelling VEDIO stays as defined there. A test should bind a voice attachment and check that the audio_play drawable is still shown. It should also check that non-voice rows keep their existing path.